The analytics helpers carry names tied to one kind of event, such as trackButtonPress. Auction Results subscribe and unsubscribe events, among others, are recorded as "button presses" even when they are really user actions. The tracking calls should use names that describe the action being recorded, with the same event labels as today.

Today, in AuctionResultsActivity, the subscribe toggle calls AnalyticsTracking.trackButtonPress with "Auction Results Subscribe" or "Auction Results UnSubscribe". The branch depends on the SUBSCRIBED_TO_AUCTION_RESULTS preference and on whether the channel or app notifications are disabled. The calls record user actions, not only button taps, so I am switching them to trackAction and keeping the label strings exactly as they are. That keeps reporting continuous. The subscribe and unsubscribe branching stays untouched. Only the tracking call changes.

This is part of a wider rename across the tracking API. Onboarding cells, inspections, travel times and the repayments calculator also move to trackAction. A few places call AnalyticsTracking.tracker.trackAction instead. I need to check that both entry points send to the same backend. The deep link handler gets renamed too, to trackPageView, trackError, trackQrScan and trackDeepLinkOpen. A test should confirm each branch still sends the same label under the new method.